The summary builders for several settings preferences reach straight into preference internals, such as the mContext and mKey fields on OpenFragmentPreference, PathDialogPreference and TimePreference. The loader factory is also typed against Decoder and DecoderRegistry with a lookup call. Those internals and names are being replaced across the project by the standard androidx Preference accessors and the data-loader types. Until this class follows suit it falls out of step with the refactor and is probably fragile to build. Summaries and loader creation should behave exactly as they do today while using only the public API.

Today the tag-switched summary code reads fields directly. For tag 3 it takes context and key from pdp.mContext and pdp.mKey, then builds the gesture summary. The PathDialogPreference branch uses pdp.mContext for the "click to select fields" string. The default TimePreference branch uses timePreference.mContext and timePreference.mKey to decide between the not-set text and the sleep or dimming range. The sibling helper is already switching to getValue, getKey, getContext, getEntry and getSharedPreferences. ColorPreference is switching to setLayoutResource and getContext. So I will route these reads through getContext() and getKey(), which return the same objects the fields hold. The logic around them stays untouched, including the "new_gestures" and "sleep_time" comparisons and the zero start/end checks.

createDecoder is the other spot tied to the old names. Its signature becomes DataLoader createDecoder(DataSourceArg registry), and the two ResourceLoader constructions call registry.build instead of registry.lookup. The Uri/InputStream pair with byte 0 for tag 12 stays as it is, as does the ResourceModel/InputStream pair with byte 1 otherwise. I keep the method name createDecoder because the interface this class implements probably still declares it under that name. I still need to confirm that the interface signature, the DataSourceArg type and its build method all match, since a mismatch would only show up at compile time. Public fields such as entries, startHour and startMinute on the custom preferences stay as direct reads, because they are our own state and not framework internals.

A test should pin down the summaries. The gesture summary comes from the shared-preference booleans. An empty path list gives the select-fields text. A TimePreference with all four values at zero gives "not set". The "sleep_time" key with "sleep" versus other dimming types gives the matching prefix before formatRange. For tag 12 versus the default, the loader should be built with the right model class and byte flag.